In WriteAllInfoActivity, some local variable names say the wrong thing about what they hold. The list of pager views is called `numbers`, and the list of compressed image paths passed to the head-image upload is called `name`. Both should be renamed to match their contents so the code is easier to read and maintain. Behaviour must not change.

The activity builds `selfInfoView` and `zoInfoView`, puts them in a list named `numbers`, and passes that list to `setupViewPager`. The list holds views, not numbers. Its order (basic info first, partner criteria second) has to match `tabTitles`. In the upload branch, when `selfInfoView.selectedMedia` is non-empty, the first item's compress path goes into an `ArrayList<String>` named `name`. That list is then handed to `UploadService.putImages` with `FilePlace.HEAD`. It holds a file path, not a name. I'm renaming these to `pages` and `paths`, which describe what they hold. I'm keeping the local variables rather than inlining them, so the order comment still sits next to the list it describes.

This is purely a rename inside each method. The element order, the single-image upload, and the listener all stay the same. WriteMustInfoActivity uses the same `name` pattern before `putImages`, so I'm renaming it there too for consistency. Its `createPicker` parameters `data` and `self` get clearer names, along with the comment that refers to them. No new test is needed: the code should compile, and the existing pager and upload behaviour should be unchanged.